Two problems with sticky app events. First, a sticky event whose params carry a space after a colon (for example "event": "opened") never gets its firer answered when a listener later takes it, while the same event written without spaces works. Second, once a page removes its last listener, a sticky event that is still waiting is lost, so a listener that another page adds later never receives it. Sticky events should be delivered and acknowledged reliably in both cases.

Only these two tests change, so the production side of this work is mine to inspect rather than something I can read off here. The symptoms point at two causes in AppEventApi. The first is probably that the pending sticky entry is keyed on, or compared by, the raw params text rather than on the parsed event name. A firer that sends "event": "opened" with spaces then never matches the listener that sends "opened", and the firer's success callback never fires. The second is probably that removeListener tears down shared state, maybe the whole pending store, when a page drops its last listener. That wipes a sticky event that a fresh AppEventApi instance for another page should still pick up.

I don't want to change the code blindly, so I'll pin both behaviours with tests first. The first test fires with spaced JSON, adds a listener, idles the looper, and expects the firer to see exactly "success". The second adds a listener for "page", fires the sticky "closed" event, idles, and removes that listener. A listener added on a new api() instance must then receive "success" and then "notify". That second test also assumes that pending sticky events are shared across instances.